The fourth parameter of the DOM action load and save methods has a different name in nearly every class: loadLevel, saveLevel, option, options, version, oid, runTime, resetFlag, serializationPurpose. These names hide what the value means and make the actions hard to read as one family. All overrides should use one consistent name that reflects its role as a run type.

In MetaChargingTargetObjectAction, load takes the last int as loadLevel and save takes it as saveLevel. Neither method reads it: load sets ObjectKey, TableKey and Policy from attributes, and save writes them back with the same defaults. The names suggest a level or depth that the code never uses. Across the sibling actions the same parameter has many unrelated names, so a reader cannot tell they carry the same value. I want to settle on runType, probably the name the BaseDomAction declaration uses or ought to use, which still needs a look.

This is purely a rename. Java overrides match on types, not parameter names, so behaviour and callers stay the same. Where a body forwards the value, as in MetaIconAction and MetaGIFImageAction calling super.load, the argument gets renamed too. I leave the attribute handling alone, including the "Overwirte" default in MetaChargingTargetFieldAction, because renaming that would change the file format. A compile-only check is enough here. An existing round-trip test of load and save, if there is one, should pass unchanged.